In SB_MakeupFrag, the scaled-bitmap drawing code passes a bare 2 as the Paint flags, so a comment has to explain that it means bitmap filtering. The wanted code states that intent through the named framework constant, matching the cleanup of magic numbers elsewhere in the app, so readers and tools understand it directly.

Right now the upscaling routine in SB_MakeupFrag builds a Canvas over createBitmap, applies a scale matrix around pivotX and pivotY, and draws the source bitmap with new Paint(2). The only reason anyone knows that 2 means filtering of the upscaled pixels is the comment above it. Paint.FILTER_BITMAP_FLAG has that value, so using the constant changes nothing at runtime. It makes the comment redundant, and I drop it.

I prefer the constant to keeping the literal and its comment, because a comment can drift away from the code while a name cannot. The same cleanup is going on in other classes: View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home. The matrix setup, the draw offsets and the recycle branch guarded by createBitmap != bitmap stay untouched. There is no new behaviour to pin down. A check that the scaled output is unchanged would be enough.